Plotting from AffyDataNormalization fails when it is built without a DataPlot. Only the histogram plots create one, so the scatter, MA and pair-wise scatter plots hit a null plot. Asking for an MA plot of an array name that does not exist should draw nothing and leave the current plot alone, not fail. Every plot method should work with or without a plot passed in.

The constructor accepts a null dataPlot, and its comment says only the histogram plots create one. The scatter, MA and pair-wise scatter methods call dataPlot directly, so they fail with no plot. I want each of them to make a new DataPlot before its first use when the field is null. The other option is to demand a non-null plot in the constructor. That would break callers who pass null on purpose, so lazy creation fits the existing contract better. Separately, in the MA path that calls getSelectedNameData and passes the result to DataConversion.MAConversion1, an unknown name probably gives null and fails inside the conversion. An early return there means nothing is drawn. While I am in this class, the background and reference-data writers open a FileWriter inside a plain try. Moving them into try-with-resources makes sure the file is closed.

For the test, I split the loader so it can take any DataPlot, including null. I also stop giving the temp file a fixed name so one test can load several times. The test should check several things. After drawing the MA plot for "b", calling plot_MA_refData_with_selectedArray and plot_MA_scatter with "nosuch" leaves the plot at two series. A real plot_MA_scatter puts red in the second series. A loader given null can still call plot_scatter without failing.